When a user comes back to an enrolment draft, or opens an existing student for editing, the application-info steps restore the visible fields, but the textbook choice, and on the second application form the student type, are not carried forward. Tapping "next" without picking them again loses the earlier choice and records a default instead. Users expect a restored draft or an edited student to keep exactly what was chosen before. Otherwise an enrolment can be submitted with the wrong textbook or type, and nobody notices.

Right now, when ApplicanInfoFragment restores from a saved EducationSaveBean or a StuListInfo, it sets isChange, educationInfo and classId before filling in the views. Its doc comment says this is so that a later "next" passes validation without re-picking. isTextBook is left out of that. So is planUrl on the draft path. The text views show the restored values, but the fields that "next" writes back into the save bean keep whatever they were initialised to. ApplicanInfo2Fragment has the same gap. Its initViewInfo2 and initViewInfo restore classId and the batch and location text, but not isTextBook or studentType. The textbook and type therefore only survive if the user picks them again.

The fix is to assign these fields from the bean in each restore method, alongside classId. I'll do that in both fragments and on both the EducationSaveBean and StuListInfo paths. In ApplicanInfoFragment's draft path I'll also restore planUrl from getPlan(). I'll extend the doc comment so it lists the full set of selection state. I'd rather not re-derive the values from the displayed text, for example by mapping "是" back to 1. The beans already hold the stored values, and the existing pattern restores raw fields. It's unclear whether StuListInfo carries a plan value, so I'll only restore planUrl where the draft bean provides it.

Some edge cases need a look. A bean whose textbook or type is null would now leave the field null rather than at its initial default. How "next" handles that is worth checking. Restoring must still come before any listener that might overwrite the field.

The tests should pin down the real behaviour after a restore. In the draft test, the user currently only fills step one. It needs to go through the application step as well, including choosing "是" for the textbook, so the draft actually holds a textbook value. After reopening and tapping "next" on ApplicanInfoFragment without touching anything, getEducationSaveBean().getTextbook() should be 1, so I'll rename the test to match. In the ApplicanInfo2Fragment edit flow, tapping "next" should leave textbook and type as 1 and 1. In the education edit flow, tapping "next" should keep the student's stored textbook, which is 0. That case checks that the value comes from the record and not from a constant.